Partial application of functions with `_` placeholders is mistyped. An expression like `sub(_, 2)` is given the function's result type (here `Integer`) rather than a function over the arguments left out. So binding it to a local of type `(Integer ::= Integer)`, or passing `sub(20, _)` where a function is expected, does not work as it should. The application's type needs to be a function whose inputs are the types of the missing arguments, in their original order, returning the original output. Full applications must keep the type they have today. This matters because partial application is how function values get built.

Right now the `typerep` of `PapplicationExpr` applies child 0's `upSubst` to child 0's `typerep` with `performSubstitution`, then returns that type's `outputType`. It never looks at the argument list. Whether any argument is `_` makes no difference, so `sub(_, 2)` comes out as `Integer`. The translation side is being taught to emit `invokePartial` with the given positions and values, and to cast the result to `transType` of this same `typerep`. A wrong typerep would therefore produce a wrong cast, not just a confusing type. Probably the assignment to a function-typed local also fails type checking before that point.

I'll keep the substituted type as a decorated node and read both `outputType` and `inputTypes` from it. Then I need to know which argument positions are missing. The argument list in child 2 is a left-nested chain: `PemptyAppExprs` at the end, `PoneAppExprs` holding a single argument in child 0, and the snoc form holding the rest in child 0 and the argument in child 2. I walk it from the outside in, and for each argument I prepend a flag saying whether it is a `PmissingAppExpr`. That gives the flags in source order. I could thread a synthesized attribute through the AppExprs for this. An `instanceof` walk over the undecorated tree is enough here, though, and it touches nothing else.

Next I build the input list from the inputs at the missing positions, starting from the output. I go backwards so that consing keeps the original order. I bound the index by the smaller of the flag count and the input count, so an arity mismatch cannot index out of range. That mismatch is an error that should be reported elsewhere, not crash here. If nothing is missing I return the plain output exactly as before, so ordinary calls are unchanged. Otherwise I build the type with `appTypes` over a `functionType` of arity n with no named parameters. The case where every argument is `_` falls out naturally as a function of all the inputs.

The test should cover a hole in each position, because order is the thing most easily gotten wrong. `sub(_, 2)` bound to a `(Integer ::= Integer)` local, and `sub(20, _)` passed to a higher-order `apply`, do that. Since subtraction is not commutative, the result 315 for input 5 would show if the positions were swapped.